Opening the consumer order details of an unpaid order whose payment window has already run out has no test. The screen is expected to close such an order: it should ask the server to cancel it and tell the user "由于长时间未操作，订单已关闭". Nothing checks this today, so a regression would go unnoticed. The user would then see a dead order that still looks payable, or the server would never hear that the order was closed. I want the orders tests to cover this, and to keep the existing order scenarios working as they do now.

The `order(state, type)` fixture in OrdersTest builds one order as JSON: order number D100, one goods line of two apples, and paid, created and delivery times three days back. It carries no `paymentTime` field. So every existing test runs with whatever the details screen does when that value is absent. I can't write an expired-payment case until the fixture can set how many seconds are left to pay.

I'll add an overload `order(state, type, secondsToPay)` that puts `paymentTime` into the JSON. The two-argument form will delegate to it with 1800 seconds, which is thirty minutes, and I'll update its doc comment to say so. That keeps the existing tests on a comfortable, non-expiring window, so none of them should trip the auto-close. I could edit every call site instead, but that adds noise and doesn't change what those tests assert.

The new test replies to `Urls.CANNCEL_ORDER` with state 100. It then opens details for an order of state 3, type 2 and zero seconds to pay. I take state 3 to be the unpaid state here, but that needs a look against the screen's state handling. The test asserts two things. First, the cancel request carries orderno D100. Second, an alert with the exact closing message was shown. The check on the dialog is the subtle part. The screen probably shows a progress dialog while the request runs, and `ProgressDialog` is a subclass of `AlertDialog`, so the latest dialog may not be the message. I'll scan `ShadowDialog.getShownDialogs()` for an `AlertDialog` that isn't a `ProgressDialog` and compare its message through `shadowOf`. That needs the new imports for `shadowOf`, `AlertDialog`, `ProgressDialog` and `ShadowDialog`.

Zero seconds is the boundary I pin down. It means exactly no time left, so it should count as expired. If the screen compares strictly and treats zero as still payable, the test will expose that. The test does not cover what happens when the cancel reply fails, or whether the screen finishes afterwards. I leave those alone rather than guess at behaviour nothing specifies yet.